The WeChat customer-service chat on the order details screens gates on a bare magic number, 671090490, as the minimum WeChat API level. Readers can't tell what that number means, and it could drift from the SDK's own definition. The check should use the SDK's named minimum version so it stays meaningful and consistent.

In OrderDetailsActivity the customer-service handler builds an IWXAPI and sends a WXOpenCustomerServiceChat.Req only when getWXAppSupportAPI() is at least 671090490. Otherwise it shows a toast. The comment above the check only says "at least this API level", so nothing ties the literal to the feature. The open SDK exposes a constant in com.tencent.mm.opensdk.constants.Build for exactly this capability, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather compare against that than keep the number or hoist it into a local constant of our own, because a local copy would still duplicate the SDK's knowledge.

The comparison stays >=, so the boundary behaviour is unchanged as long as the SDK constant equals the old literal. That is probably true, but I should confirm it against the SDK version we depend on. OrderDetailCustomizedActivity has the same literal in its own handler and needs the same import and replacement. A check would confirm the gate still lets a client at exactly the threshold through and sends one just below it to the toast path.